The voice-pick event is identified everywhere by the bare literal 232. Senders and subscribers across many activities and adapters have to agree on it by hand, which makes it easy to mistype or collide. The code should refer to one shared, named event code instead.

Today this activity's EventBus handler switches on baseBusBean.Type and treats case 232 as a picked voice. It casts the bean to VoiceBusBean, hides addMusic and shows refreshBtn. The same 232 is hard-coded in the senders: RecordingActivity, VoiceKongActivity, TextSwitchActivity, ScanSnAdapter and ScanSnDanAdapter. It is also hard-coded in the other subscribers: VoiceEditActivity, VedioEditActivity and VoiceHunActivity. Every subscriber casts to VoiceBusBean on that code, so any drift between sender and receiver either drops the event silently or throws a ClassCastException. I want a named constant, SCAN_VOICE_SELECT2, in the existing Constant class, and I want every site to use it.

The constant must keep the value 232, because other places may still emit or match the raw number. Those still need a look so nothing is left mismatched. A switch case needs a compile-time constant, so it has to be a static final int. A test should confirm that an event sent by a picker still reaches this handler and swaps the buttons as before.